The shared callback adapter implements a long list of interfaces, several of them unclearly named single-letter types from the billing, navigation and player libraries. It also carries large method bodies that are not app logic: campaign fetching, messaging token refresh, crash-report file cleanup, event routing and player event forwarding. This makes it hard to read, tightly bound to library internals, and fragile when those libraries change. The adapter should implement only the readable, public listener interfaces the app actually uses: insets, navigation reselect, billing responses, cue delivery and so on. Those callbacks must behave exactly as they do today.

Today TaggedCallback is a single adapter that casts `target` according to `kind` and implements at least seventeen interfaces. Several of them are hard to read: `BottomNavigationView.a_2`, `j_2` from the billing client, an RTSP `b_2.a_2`, and `Continuation` and `OnSuccessListener` from the tasks API. The billing callbacks take an `e_2` and read its raw field `a`. `invoke` casts its listener to `x_2.d_2` before calling `onCues`. Beyond that, `apply`, `test`, `then`, `onSuccess`, `onDeferredReady`, `onEventsChanged` and `dispatchPayload` hold large bodies. These cover the campaign fetch pipeline (Merge, Concat, Zip, ObserveOn and the fresh-install or test-device forcing rule), the FirebaseMessaging token refresh check, trigger matching on "ON_FOREGROUND", Crashlytics report deletion and payload routing. None of this is the app's own logic, and it ties the class to many internal packages through its imports.

The underlying need is that the adapter mixes the app's real callbacks with library plumbing, and it names library types by opaque identifiers instead of their public API. I want the class to keep only what the app wires up. That means the window-insets listener, the bottom navigation reselect callback, the two Purchases billing callbacks and cue delivery, plus the other app-level interfaces it already lists. Each of these should be expressed through the public names: `BottomNavigationView.OnNavigationItemReselectedListener` with `onNavigationItemReselected`, `PurchasesUpdatedListener`, `BillingResult.getResponseCode()` and `Player.Listener`.

An alternative would be to keep the bodies and only rename the types. That would still drag the campaign, messaging and crash-reporting packages into this file for behaviour the app never defines itself, so I am dropping those interface implementations outright. Another option is splitting the adapter into one class per callback. That is a bigger restructuring than this cleanup calls for, and it would change every construction site. I am keeping the `kind`/`target` design, since other methods still switch on `kind`. The sibling adapters `c_2` and `d_2` are getting the same treatment, moving to `ListenerSet.Event`, `ExtractorsFactory`, `Consumer` and similar public names, so this file should follow the same pattern.

Dropping `apply` also drops the kind 1 branch, which walks a Cursor and calls `ToggleAction.setState` for each row. Dropping `test`, `then` and the rest removes those behaviours too. Before removing them I still need to check every place that builds a TaggedCallback and passes it as a `Continuation`, `OnSuccessListener`, predicate, `components.Registry.Observer` or events listener. The compiler will flag direct uses as typed interfaces, but a reflective or raw-typed use would slip past it. The renamed `b(MenuItem)` must become `onNavigationItemReselected` exactly, or it will not override the public interface method. The padding log currently goes through `android.support.v4.media.a_2.g`. I will replace that with plain concatenation of "updatePadding top = " and `lastTopInset`, which probably gives the same text.

Other things still need to stay as they are. The inset handler still consumes system window insets whether or not it applies them. The billing callbacks still treat response code 0 as OK and route anything else to the error path. Imports for the reactive operators, campaigns, installations, topics and tasks types go away, and the now-unused `Continuation` and `OnSuccessListener` imports go with them.

A test should pin down the following. `onConsumeResponse` consumes the token only when `getResponseCode()` is 0 and otherwise reports that code. `onPurchasesUpdated` consumes the whole list only on 0. `onNavigationItemReselected` forwards the menu item to `LayoutBottomNavigation.onItemSelected`. `invoke` passes the target list to `Player.Listener.onCues`. The insets listener updates only the top padding when it applies insets, and it always returns consumed insets.